The download progress and size labels in the app update dialog are built with String.format, which receives its arguments wrapped through Arrays.copyOf and manual Integer/Double boxing. This is noisy, hard to read, and hides what is being formatted. The labels should read the same as they do now ("%02d%s" percent, "%.2f %s" size with unit), but the formatting code should be plain, direct and easy to maintain.

In UpdateCallback, the percent label passes `Arrays.copyOf(new Object[]{Integer.valueOf(value), "%"}, 2)` as the varargs array. The size label first computes `doubleValue` from `Double.valueOf(size).doubleValue()`, which is the same number as `size`, and then boxes it again inside another copied array. The output is correct, but the extra array copy and the round-trip through Double add nothing. Java varargs already builds the Object array and autoboxes the int and double. So I pass `value, "%"` and `size, unit` directly, drop the `doubleValue` local, and remove the `java.util.Arrays` import once nothing else uses it.

The format strings, Locale.ENGLISH and the NullChecks.checkExpression calls stay as they are, so the rendered text should not change. That includes zero-padding for single-digit percents and two decimals for the MB/GB size. A test should check the exact strings for a few cases: a value under 10, 100, and sizes just under and over the 1024 thresholds. Other files are being simplified in the same spirit, such as redundant casts now that the binding fields are typed. This file needs no changes beyond its own.